The overlay-permission checks in the BLE Cordova plugin compare the SDK level against the bare number 23. Readers have to recall which Android release that is. The checks should state the Android version by name so the intent is obvious, and their behaviour must stay exactly the same.

In two places in BLE, the code asks whether it can draw overlays. Each time it gates `Settings.canDrawOverlays` behind `Build.VERSION.SDK_INT >= 23` and sets `overtop` to false when the permission is missing. On older versions it falls back to inferring the permission from whether `addView` throws. The literal 23 works, but it is a magic number. Elsewhere in the project the same kind of cleanup is happening: BLETool's `11` is becoming `HONEYCOMB`, and plusBLEPeripheral's raw delays and state codes are being replaced with named constants. So I want these checks to match.

The fix is to compare against `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so the result is identical on every API level, including exactly 23. I'm not adding a helper method for a two-site change. I should grep the rest of the plugin for other bare SDK comparisons. No behavioural test is needed beyond confirming the build still compiles and the overlay check returns the same result on API 22 and API 23 devices or emulators.